PokemonRepository still depends on the old DatabaseManager and NetworkManager, so it cannot be built alongside the rest of the app's data layer. That blocks wiring it into the Pokémon screen. It should work against the current local store and API client types. Pokémon data should still come from the remote list when available and from the bundled asset otherwise.

Today PokemonRepository takes a DatabaseManager and a NetworkManager, plus an AssetManager. Its load path runs under loadMutex. It fetches the remote pokemons JSON, drops a null or blank string, and converts the rest with RemoteDataConverter. If the result is blank it falls back to readAssetJson(). It then hands the JSON to the database's importPokemonFromJson. The view-model wiring now builds LocalStore and ApiClientFactory instances, and it wants to pass those into the repository. The old types no longer fit that wiring.

I'll change the constructor parameter types. I'll keep the property names database and networkManager so the call sites in the body stay the same. LocalStore needs to provide importPokemonFromJson and ApiClientFactory needs to provide fetchRemoteString. I still need to check both. The converter's method is now convertToAssetFormat, so that one call changes too. The fallback behaviour stays as it is. A test should pin down that null, blank remote and blank conversion each end in the asset JSON being imported, and that valid remote data is converted and imported.